On the About screen, the seller description text is not cleared when the bound data becomes null. The previous store text stays visible. Whenever the text binding is dirty, the TextView should show the current data's store text, or nothing if there is no data.

In FragmentAboutBindingImpl's executeBindings, the aboutSeller text is set only when the 0x1L dirty bit is set and data is non-null. When data is rebound to null, the dirty bit is raised but the guard skips the update, so the TextView keeps whatever getTextStore returned last. That is stale content. Generated bindings normally behave differently: a null variable pushes null into the view.

I'll keep the dirty-flag check alone and move the null handling into the argument, passing data.getTextStore() when data exists and null otherwise. TextViewBindingAdapter.setText probably accepts null and clears the view, though that is worth confirming. The click-listener block above has its own condition, and I'm leaving it as is. A test should bind a data object with store text, then set data to null and execute pending bindings, and check that aboutSeller's text is empty. It should also confirm that a non-null rebind still shows the new text.